In GiftFrameLayout's gift entrance animation, the animator that slides the person layout in from the left has a meaningless numbered name that sits next to others called animator, translation and dy0. This makes the sequence hard to follow. It should be renamed to say what it animates, with no change in behaviour.

Right now the entrance sequence builds an ObjectAnimator called animator0 with AnimatorUtil.createSlideAnimator. It moves personLayout from -getWidth() to 0 over 400 ms with an OvershootInterpolator, and a start listener is attached to it. It is then passed first to AnimatorUtil.combineAnimators alongside animator, translation and dy0. The trailing zero suggests a link to dy0 or to some ordering that does not really exist, so a reader has to trace the arguments to learn that this is the person slide. I'll rename it personAnimator, because it animates personLayout.

This is a local variable, so only its declaration, the addListener call and the combineAnimators argument need to change. The argument order stays the same, so the AnimatorSet plays the same children as before. The existing comment about the width being 0 before layout still holds and stays as it is. I'm not renaming the others; the one with no number is probably worth a separate look. No test is needed beyond confirming that it compiles and the animation looks the same.